The SMS list item binding still looks up four view ids (profileimg, profileMatriId, profileUsername, profileDesc) through the com.srilankanmatrimony R class. The app's resources now live under com.brinora. These references need to point at the current package so the binding resolves ids consistently and the project builds cleanly.

In MvvmSmsListItemBindingImpl, the static sViewsWithIds map registers seven ids. topCardView, txtDate and txtSMSContent use the unqualified R, which probably resolves to com.brinora.R through an import. The four profile views in slots 3 through 6 are fully qualified to com.srilankanmatrimony.R instead. That package is the old app namespace. Other binding classes, such as the privacy, horoscope and edit-profile ones, carry the same leftover on toolbar, connection_timeout and similar ids. They all get the same fix, so the whole move happens in one pass.

I keep these four as fully qualified com.brinora.R references. I could switch them to the bare R the other entries use, but the qualified form matches how the sibling files are being fixed, and the change stays minimal. The slot numbers 3 through 6 stay exactly as they are, because the constructor's bindings array casts depend on those positions. A useful check is that the project compiles with no com.srilankanmatrimony references left. Inflating the SMS list item should also bind the four profile views to non-null fields.